Colour lookups for road classes and difficulty levels go through overloaded top-level `color(...)` helpers, and each call site has to know which overload to pick. Callers should read the colour straight off the value, as in `roadClass.color()` and `difficulty.color()`, the same way in every place that draws route segments or difficulty stats.

Right now the detail body builds its colored polyline list by calling `color(s.roadClass)` for each non-blank segment. The difficulty stat item calls `color(detail.difficulty)`. The route thumbnail does the same thing with `color(it.roadClass)`. These are overloaded free functions keyed on argument type. They read poorly and are easy to confuse with other things named `color`. I'm turning them into extension functions on the road-class and difficulty types so each call reads as a property of the value. An `enum`-member property was another option, but the colors depend on `AppColors` from the UI layer. The extensions keep that dependency out of the model types, which are probably plain domain classes.

The mapping itself should stay the same. Each road class and difficulty should produce the exact color it produced before, so a test should check every value against the existing palette. Every caller of the old overloads needs updating, and I still need to look for remaining `color(` calls across the project. Blank-polyline filtering and the `seq` ordering are untouched.